Deleting a registered executable from the commands page fails with an action-failed message whenever the browser is not running on the server machine. Users with edit rights should be able to delete a registered executable from any browser, not only a local one.

Right now the delete action in DeleteExeAction first sends users without edit rights, per SessionUtil.canEdit for "displaycommands.do", to actiontaken.jsp. It then applies a second gate on m_isLocal. For a remote browser it fills the action-taken page with the "common_action_failed" and "commands_delete_registered_exe_local_only" resource strings and returns actiontaken.jsp, so execute never runs. The comment ties this to the other executable actions. Deleting only removes a registration; it does not pick or run anything on the server's file system, so the local-only rule does not fit this action. The edit-rights check stays as the gate.

I'm removing the m_isLocal branch and the Resource import, which is now unused. The "commands_delete_registered_exe_local_only" string is probably no longer referenced, so the resource bundles need a look, and so does the page that hides the delete button for remote browsers, if one does. A test should check two things: a remote user with edit rights reaches execute and the executable is deleted, and a user without edit rights still gets actiontaken.jsp.